Two cached lookups in ControlUtils, findControlGroupsForCatalogue and loadBulkControls, store the cache result in a throwaway local named x, only so a warning suppression can sit on the declaration, and then return it. This adds noise and an unclear name to code that is read often. The methods should return the cache value directly, with the same warnings still suppressed and no change in behaviour.

Right now each method calls get on its Guava-style cache (catalogueCache with a SimpleImmutableEntry key of catalogueRef and catalogueType, and bulkControls keyed by catalogueRef), assigns the result to a local x, and returns x on the next line. The local exists only because @SuppressWarnings({"ConstantConditions","UnstableApiUsage"}) is attached to the variable declaration, and an annotation can't go on a bare return statement. The simplest cleanup is to move the suppression up to the method, next to @SneakyThrows, and return the get call directly. That widens the suppression's scope to the whole method. In findControlGroupsForCatalogue the body is basically just that call, so the wider scope changes little. In loadBulkControls it now also covers the earlier findControlGroupsForCatalogue call, which I accept as minor. Renaming x or adding a helper would be more churn for no gain.

Nothing about runtime behaviour changes. The loaders, the early empty-list return when groups is empty, the sort by getExecutionOrder, and the checked-exception handling through @SneakyThrows all stay as they are. Return types still match ImmutableList<String> and ImmutableList<PositionTypes.Control>. Existing tests covering cache hits and the empty-groups case should keep passing without edits, and no other file needs to change.